The view pager manager's fragment-switching method is named for a swipe, although it only replaces what sits at a page. It also keeps the in-call tab title private, so other classes cannot check it. Give the method a clearer name and make that title readable from outside.

Today `ViewPagerManager` overrides `swipeIntoFragment(displayPos, fragmentTypeEnumName, setAsCurrent)`. Per its doc comment, it always targets key 1, does nothing if that key has no fragment, and uses `displayPos` only when `setAsCurrent` is true. None of that is a swipe. Renaming it to `showFragment` describes it better. The method is an `override`, so the declaring interface and every caller must be renamed at the same time, or the build breaks. I'm keeping the body as it is: the hardcoded `fragPos = 1` and the old `getFragment` lookup. The `Debugger.i` message still says "swipeIntoFragment". That is only log text, but it is worth a look so logs match the new name.

`inCallTabName` is loaded from `R.string.in_call_screen` at construction and is private. Other code probably needs to tell whether a tab is the in-call screen. Dropping `private` on the `val` exposes it read-only, which is simpler than a separate getter. Tests should check two things. First, the renamed method still ignores a missing fragment at key 1. Second, `inCallTabName` equals the resource string.